The season-change countdown message converts the remaining time wrongly. It shows the raw tick count correctly, but the seconds, minutes and hours fields are about a third of what they should be. With 432000 ticks left it reports 7200 seconds, 120 minutes and 2 hours, when the real time is 21600 seconds, 360 minutes and 6 hours. Players who use this report to plan around the next season get a badly wrong picture. The seconds, minutes and hours should match real game time at 20 ticks per second, in every message the procedure sends.

The procedure sends a chat line of the form "|N个Tick|S秒|M多分钟|H多小时|". N is `SeasonChangeTime` read from `MorefarmingModVariables.MapVariables`, and the other three fields are `Math.floor` of N divided by 60, 3600 and 216000. The first message goes out right away. Further messages are chained through `MorefarmingMod.queueServerWork(20, ...)`, so each step runs 20 ticks after the one before it. A second, shorter branch sends the same line an immediate time and then twice more at 20-tick gaps. Every message re-reads the map variable, so it shows the value at the moment it is sent.

The cause is the divisors. They were built as if one tick were one second, scaling by 60 for each step. The game runs at 20 ticks per second, so seconds need a divisor of 20, minutes 1200 and hours 72000. With the current numbers, 432000 ticks comes out as 7200 seconds, 120 minutes and 2 hours, so every field is low by a factor of three. The doc comment repeats the mistake: it says each divisor is 60 times the one before and gives the wrong example readings. It needs new divisors and new example values (21600.0, 360.0, 6.0) along with the code.

The formula is copied into every message in both branches, some with different line wrapping. I could pull the line into a small helper and call it from each callback. That would remove the duplication and stop this from happening again. But the nested chain, with its timing notes about the finish callback, is delicate. The fix here is about correctness, so I am replacing the three divisors in each copy and leaving the structure alone. The catch is that I have to reach every copy. A search for 60, 3600 and 216000 within this file afterwards should find none left in the message text. The 20 passed to `queueServerWork` is a delay in ticks, not a divisor, and stays as it is.

Behaviour beyond the numbers does not change. `SeasonChangeTime` prints as a double, so the division is floating point and `Math.floor` still gives values with a trailing ".0". Flooring fits the "多分钟" and "多小时" labels, which read as "more than X". A value just under a boundary, such as 431980, now shows 5 hours and 359 minutes, which is the intended reading. A null entity still sends nothing and queues nothing. The `Player` and server-side check around each send is untouched.

The existing test checks three reports 20 ticks apart, starting at 432000 and falling to 431980 and 431960. Its expected strings encode the old conversion and have to be updated. The new values are 21600.0/360.0/6.0 at tick 0, 21599.0/359.0/5.0 at tick 20, and 21598.0/359.0/5.0 at tick 40. The third report is a useful check on the seconds divisor. Under the old divisor of 60 the seconds field was 7199 at both tick 20 and tick 40. With 20 ticks per second it has to drop by exactly one each time, so a wrong divisor cannot slip through. The hours field crossing from 6 to 5 as soon as the count leaves 432000 checks that flooring is kept.

Other places in the project may convert season time to real time with the same factor of 60. They probably need a look, but that is outside this procedure.